The private helper that turns an Alipay CN result status into an outcome is called `paramsPayResult` in both the web and native Alipay CN activities. The name reads as if it parses parameters, which misleads readers. It should carry a name that says it handles the pay result, with the same behaviour.

In the web activity, `paramsPayResult(resultStatus, memo)` is called from the `H5PayCallback.onPayResult` callback. It passes the H5 result's `returnUrl` as the status and the network-error string as the memo. Per its comment, 9000, 8000 and 6004 count as no error, 6001 means cancel, 6002 means network error, and anything else, null included, is a failure that carries the memo. The native activity has a private helper of the same name that does the same job. The name suggests "parse params", not "act on the result", so I want to call it `handlePayResult` in both places and leave the bodies and call arguments alone.

A rename is enough, since the mapping itself is not in question. The key risk is the test in `AlipayCNPaymentTest`. It finds the native method by reflection through `getDeclaredMethod("paramsPayResult", String, String)`, so the compiler won't catch a stale name there. That string has to change with the rename. Otherwise the test fails at runtime with NoSuchMethodException rather than checking the status mapping. Once updated, the test should still pin each status to its outcome, including the null case. Any other reflective or string lookups of the old name probably need a search.